Building the login and register panels in the login dialog swallows any exception. It prints a stack trace and carries on with a half-built panel, so the dialog can show broken or missing controls and nobody notices. Failures while building these panels should surface to the caller instead of being hidden. The same should hold for the floating bubble's icon setup and the web login close button.

Today buildLoginPanel and buildRegisterPanel wrap their whole bodies in a catch of Exception that only calls printStackTrace. If anything throws partway through, such as a failed icon lookup or a bad layout parameter, the method returns quietly. Fields like loginPanel or registerPanel may then be assigned but only partly populated. Later code probably assumes the panels are complete, which turns a clear failure into vague UI bugs. I'm dropping the try/catch so exceptions propagate rather than narrowing it, because no specific recovery makes sense for a half-built view tree. The callers of these two methods still need a look, to check whether they should handle the exception or let the dialog fail to open.

FloatingView's icon block and WebLoginDialog's close-button block have the same blanket catch, and the WebLoginDialog one is even empty, so I'm removing those too. Their null-fallback chains across classpath, assets and drawable stay as they are, so a missing resource still falls through. Only real exceptions change behavior. A test should build the dialog in the normal case and find both panels fully populated. It should also show that a forced failure during the build now reaches the caller.